The lazy getters for the descriptor and device managers on the Configurator enum are not properly guarded across constants. Each getter only locks its own enum constant, yet the caches it reads and writes are shared by every constant. Two constants used from different threads can race on the same cache and create or store a manager twice. Access to these shared caches should be serialized across all constants.

Today getDescriptorManager and getDeviceManager are synchronized instance methods, so they lock on the enum constant itself. The descriptorMgr and deviceMgr maps are keyed by path and shared by every constant, so two different constants take two different locks. Both can see containsKey return false for the same path, both run createDescriptorManager or createDeviceManager, and the map is mutated concurrently. Whether the maps are themselves thread-safe still needs a look, but even if they are, the check-then-put is not atomic. The fix is to synchronize on the map each method touches. Locking the whole class would also work, but it would serialize descriptor and device creation against each other for no reason.

The retry-on-failure contract stays as it is. If the create call throws, nothing is put, the lock is released, and the next caller tries again. computeIfAbsent is tempting, but on a plain HashMap it is not thread-safe by itself, so the explicit block is clearer. A test should call getDescriptorManager from several constants that share a path, on many threads, and assert that creation happens exactly once and every caller gets the same instance.